The mirror-direct flag is written under one name (`mirrorUrlDirect`) and read under another (`isMirrorUrlDirect()`), which makes it easy to lose track of. I want it to have one name for both reading and writing. I also want the protocol code's other naming cleaned up the same way. Mirror behaviour and the failure result returned when neither request thread gets a response must stay exactly as they are.

Today `mirrorUrl` reads the flag by calling `Configuration.isMirrorUrlDirect()`, while `UrlManager` sets `Configuration.mirrorUrlDirect = true`. I'm making `isMirrorUrlDirect` the single property, read and written directly, so this file reads it without a call. That also means `UrlManager`'s write moves to the new name. Two more names change here. The request threads expose their lazily created handler as `threadHandler`; I'm calling it `workHandler`, since it is the handler that runs the work on that thread's looper. The fallback `Response` is built with `coreRequest =`, and I expect that parameter to become `request`, so the named argument has to follow. Any other code that uses these three names needs a look too, and probably has to change with them.

None of this should change behaviour. Both threads still have to be started before either handler is touched, because getting the looper blocks until its thread is running. The result order stays the same: thread B's response, then thread A's, then a Failed result. A test should confirm that in mirror-direct mode thread B still sends the mirror request while thread A sends the original URL. It should also check that when both responses are null, the Failed `Response` still carries the original request.